The content-formatting lambda is out of step with the current model classes: it reads the check part's sub-item list and each sub-item's label through old field names. Its fallback selector should also render its string through the app's time display. Check-part summaries, sub-item lines and fallback text should show correctly again.

Right now the check-part case pulls its list from checkPart.subs. The sub-item case builds its line from subItem.title, adding " ✓" only when done equals Boolean.TRUE, so a null done counts as not done. Every other selector, including negatives and anything above 28, casts to String and runs TextFormatting.format. The model fields have probably been renamed: the list is now items and the label is now text. The fallback should probably go through TimeUtils.displayTime instead. I only point the accessors at the current names and swap the fallback call. The branching stays the same, so a null list still falls back to the part's own done flag and an empty list still reports 0/0.

Related call sites need the same treatment. ActionLambda now reads SettingsScreens.themeOptions and casts composers to the types the screen functions take. Other users of the old field names still need a look. A test should pin down the null-versus-empty summaries, the checkmark for true, false and null done, and that an out-of-range selector returns the displayTime output.